The view binding classes look up child views through R.ViewIds, for example in FragmentIntroSkillHskBinding.bind. Android's generated resource class holds view ids under R.id, so these lookups point at a class the build probably does not generate. The bindings should resolve ids through R.id so they compile and bind correctly.

Right now FragmentIntroSkillHskBinding.bind walks a labeled missingId block. For each child view, constraintContent, lnContent, tvIntroduction and tvStart, it assigns the id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that the last id set names the missing view. The lookups themselves are fine. The trouble is the id source: the standard generated R class exposes view ids as R.id, and the name ViewIds is unclear. I still need to confirm that nothing in the project defines R.ViewIds. If nothing does, every reference fails to compile.

The fix is to switch each reference to R.id and leave the lookup order, the declared types and the break-on-null flow alone, so the error message still names the first missing view. I won't add an alias class, because that would keep the odd name in place. The same reference appears in other bindings, such as ActivityIntroHskBinding, DialogSimpleRecyclerviewBinding, LayoutMiniAnswerViewBinding, LayoutPopupItemPostForumBinding and LayoutHskPreviewViewBinding. Those have to change together, and a project-wide search should find any leftovers. A test should inflate this fragment's layout, bind it, and check that all four fields are non-null. It should also check that binding a layout without tvStart throws with that id's name.